When someone taps one of the stone images to share it, the app copies the image to Pictures under external storage and then opens the share sheet. If that copy fails, for example because the Pictures folder is missing or a read or write fails partway, the streams are left open and the share sheet still opens, pointing at a missing or half-written file. Each failed attempt should release both streams and should not offer a share. This applies to all three images here and to the matching screens for the other stones.

Each of the three click listeners in `topaz` takes an input stream `is` for the image, probably a raw resource. It builds a `File` under `Environment.getExternalStorageDirectory()` at `/Pictures/topazN.jpg` and opens a `FileOutputStream` on it. It copies in 1024-byte chunks while `read` returns more than zero, then calls `is.close()` and `os.close()` as the last statements of the try. The catch only prints the stack trace and falls through. The code says so itself: the intent is "Built regardless of whether the copy above threw", so an `ACTION_SEND` with a `file://` URI to `topazN.jpg` goes out even when nothing usable was written.

There are two causes. The closes sit on the success path only, so any `IOException` from the constructor, `read` or `write` skips them. If the output constructor throws, `is` is never closed. If the copy throws, both stay open. The second cause is that the catch does not end the handler, so a failed copy still leads to a share.

I'll move both streams into a try-with-resources. Because `is` already exists before this point, I can list it directly with `try (is; FileOutputStream os = ...)`, as long as it is effectively final. Doing it this way closes `is` even when the output constructor throws, because resources that were already initialised are closed. It also closes `os` before `is` and keeps any close failure attached as a suppressed exception. A hand-written finally with null checks and nested closes would do the same job with more noise, and it would be copied fifteen times across these screens. I'll then add a `return` in the outer catch so the share is built only after a clean copy, and I'll update the comment above the intent to say that. One consequence is worth keeping: an `IOException` from closing `os` now also stops the share, which is correct because the file may not be complete. The copy loop, the buffer size and the file paths stay as they are.

The `try (is; ...)` form needs Java 9 language level. I still need to check the project's source compatibility so it compiles. The same pattern appears in the diamond, clear quartz, aquamarine and opal screens, with `ins`, `fos` or `out` as the names, and each needs the same two edits so every screen behaves the same way. There are probably more screens like these that I still need to check.

A test should make the output path fail, for example with no Pictures folder. It should assert that no send intent is started and that the input stream was closed. A stream that throws partway through `read` should leave both streams closed and no share. A normal run should still start the share with the same `file://…/Pictures/topazN.jpg` URI and a complete copy of the image.